When a questionnaire is created for an opportunity, the test only checks that it is stored with the right master copy and linked to the opportunity. It does not check that the questionnaire gets its own online survey link or that the app opens that link. Both should be covered, so a broken or shared link is caught.

Right now the test in VouchersQuestionnairesTest filters the created questionnaires down to the one whose KEYWORDMASTERCOPY is "Project review". It asserts there is exactly one, and that the store links it to the seeded "opp-acme" opportunity. Nothing checks what the user actually gets next: a survey link for that questionnaire, opened on the device. A regression that stored a shared or empty GWONLINELINK, or never launched a browser, would pass unnoticed.

I'll build the expected Uri from the survey base plus the questionnaire's gguid in lower case, since the link should be specific to this record. I'll assert it equals the stored GWONLINELINK, labelled "its own link". The launch happens asynchronously, so I wait up to 5000 ms for device.outwardIntents() to be non-empty. Then I compare the data of the last outward intent with that Uri. Taking the last one, not the first, keeps the check valid if earlier intents were fired during the flow.